EggUtils still refers to a separate holder type, ValueHolder, for composition-local values. It also reads inspection mode through PreviewLocals.INSPECTION. The rest of the project works with LocalHolder and the AndroidLocals locals. These leftover references keep the code from lining up with the shared types. Reading and providing locals, and the inspection-mode check in the list composable, should use the common types and behave the same as before.

In EggUtils, reading a composition local looks up the key's holder in the locals map and falls back to key.defaultHolder() when the map has no entry. It then casts that holder to ValueHolder and calls readValue on the whole map. Building the provided-locals map passes the previous holder to key.updatedHolder, also cast to ValueHolder. The list composable decides on inspection mode by consuming PreviewLocals.INSPECTION. All three places should use the types the rest of the code now shares, LocalHolder and AndroidLocals.localInspectionMode. The neighbouring code already consumes AndroidLocals.localContext this way.

I am only changing the cast target and the consumed local. The null fallback, the canOverride and containsKey condition, and the group keys stay as they are. A null previous holder still casts cleanly. I still need to check that defaultHolder, updatedHolder and readValue exist on LocalHolder with the same signatures. I also need to confirm that localInspectionMode yields a Boolean, since the result is cast to Boolean. A test should check three things: a key with no entry reads its default, an overriding provider updates the previous holder, and inspection mode gives an empty list.